The response models, including the partner offers response, use annotations and a HAL interface with unclear one-letter names such as `ow`, `c` and `i`. That makes it hard to see how JSON keys and embedded resources map to fields. These models should use the readable annotations and types of the JSON and HAL libraries, and deserialize exactly as before.

`PartnerOffersResponse` implements `i`. It puts `@ow(a = "total_items")` on `total` and `@c(a = "offers")` on `items`. Only the field comments say that these mean "read total_items" and "read the embedded offers". Nothing in the names explains them, and `ow` is imported from an `android.support.v4` package, which is odd for a JSON annotation. I will switch to Gson's `SerializedName(value = ...)` and Halarious's `HalEmbedded(name = ...)` and `HalResource`. The keys "total_items" and "offers" stay the same. So do the defaults: `total` starts at 0 and `items` starts as an empty `ArrayList`.

The other models get the same treatment. The Kotlin data classes keep the `@field:` target and extend `HalBaseResource`. Annotations without arguments, such as bare `@c` and `@e`, become `@HalEmbedded` and `@HalLink`. The deserializer and Gson setup probably still need a check to make sure they recognise the real annotation types. A test should parse a HAL payload that has "total_items" and embedded "offers" and check both fields. It should also parse a payload with neither key and check that `total` is 0 and `items` is empty, not null.